`beginOrderSession` in `HomeModel` compares the dining-options preference against the bare literals 1 and 2, and sets the order type to the bare literals 1 and 6. Nobody reading it can tell which dining option or order type each number stands for. The values should come from the project's existing named definitions so the intent is clear and stays consistent if a code changes.

Right now, when a session begins, the method checks `preferences.diningOptions` against 1 and 2. It sets `preferences.orderType` to 1 or 6, and leaves it alone for any other value. Then it clears the cashless transaction, and clears the cart in eMenu mode. The logic is fine, but the numbers are opaque. The same file already compares `getAppMode()` against `AppMode.EMENU.preferenceCode`. The natural fix is to follow that pattern: use `DiningOptions.DINE_IN` and `DiningOptions.TAKE_AWAY` with `.preferenceCode`, and the `OrderType.DINEIN` and `OrderType.TAKEAWAY` constants.

Behaviour has to stay the same. I still need to confirm that `DINE_IN.preferenceCode` is 1 and `TAKE_AWAY.preferenceCode` is 2. I also need to confirm that `OrderType.DINEIN` is 1, `OrderType.TAKEAWAY` is 6, and both match the type of `orderType`. Otherwise this quietly changes which order type gets stored. The fall-through case, where neither branch matches, stays as it is. A test should set each dining option, call `beginOrderSession`, and assert the resulting `orderType`. It should also check that an unrelated dining value leaves `orderType` untouched.